The screener sheet view sets its background with a raw hex literal, which needs an explanatory comment before anyone can tell it means opaque white. It should use a self-explanatory named color so the intent reads at a glance and the code is easier to maintain.

In the constructor, ScreenerSheetView inflates view_screener_sheet, binds with ButterKnife, and then calls setBackgroundColor(0xffffffff). A comment above it explains that this is ARGB with full alpha, meaning opaque white. The literal is correct but cryptic. Android already provides Color.WHITE, which has the same opaque white value, so switching to it changes nothing at runtime and makes the line self-describing.

I'd rather use the framework constant than add a color resource, because a resource would mean touching XML and resolving it through the context for no benefit. The only other edit is importing android.graphics.Color. The existing comment is now somewhat redundant, but I'll leave it as is. The LayoutTransition setup and everything else stay untouched. Since the value is identical, there is nothing new to test. At most, a check that the view's background color is opaque white would guard against regressions.